The image-loading helper is currently reached under several package names, and its methods carry names that are unclear or misleading. In the single-image template case, `applyFrame`, `applyBorder` and `applyShadow` actually wire up click, long-click and drag handling. The helper should live in one place under names that say what each method does, so callers are readable.

In the single-image branch of `TemplateClickListener`, the click handler looks up `iv_Image` as a `TouchImageView` and sets the first bitmap on it. It then makes three calls on the helper. Their current names suggest drawing a frame, a border and a shadow, but the calls are really there to attach the tree-frame click, long-click and drag listeners to `image1View`. The helper is also imported from `support` here, while other callers import it from `helper`, `common.util` or `app.image`, or call it through an unclearly named class. I want every caller to point at a single `app.util.ImageLoadHelper` that uses descriptive names. That means `setTreeFrameClickListener`, `setTreeFrameLongClickListener` and `setTreeFrameDragListener`, along with `createStringBuilder1` and `inflateLayout`.

The arguments and their order stay the same (activity, null, view), so only the names change and nothing behaves differently. The same rename has to reach `BitmapLoader`'s equivalent branch, the activity, the adapters and the string-building callers, or the build breaks. The two-image branch probably uses the same helper and still needs a look. A check should confirm that tapping, long-pressing and dragging the single image still respond after a template is applied.